When the alarm service builds its list of alarms waiting to notify, it does not judge each alarm by that alarm's own hour and minute. So alarms can be queued or skipped wrongly. Each alarm should be queued only when its own time, compared with now, qualifies.

In all three branches that fill watingNotyList, the loop formats the alarm's hour and minute into currentTime with JEREHTimeUtil.getFromatTime. It then tests compareTime >= 0. But nothing between that assignment and the test recomputes compareTime from the freshly built currentTime. The decision therefore rests on a value that ignores this alarm's time, probably one worked out once earlier. Every alarm in the loop gets the same verdict, whatever its own time.

The fix is to evaluate JEREHTimeUtil.getdelaytime(currentTime) inline at each of the three checks, keeping the >= 0 threshold. I am assuming a non-negative delay means the alarm time has not yet passed. So an alarm set for exactly the current minute still gets queued. I need to check that getdelaytime really has that sign convention and granularity. Once all three checks use it, compareTime may become unused, so I should look at where it is set and whether anything else reads it. A test should use a mixed set of alarms, some before now and some after, and confirm that only the qualifying ones end up in watingNotyList in each branch.